The script debugger can list the statements of a loop or function body, but it cannot show which variables that block declares with Dim. We want the block to report its declared variables by name. Lists the debugger keeps should also hold steady when the block changes later.

Today StatementBlock's getItems returns an anonymous ItemList that wraps the live statements vector. Its snapshot just returns itself, so a "snapshot" keeps changing as the block does. RendererOwner is gaining getVariables and getVariableName, so StatementBlock must implement both. I'll pull the anonymous list out into a static listOf(Vector) helper. That lets getItems wrap the statements and getVariables wrap the Dim statements, which I collect in a declarations() scan that keeps only DimStatement entries, in order. Snapshot will copy the vector, so a snapshot stops tracking later edits. A cached field of declarations would go stale when statements change, so I filter on each call instead.

getVariableName indexes into declarations(), so the index counts Dims only, not all statements. A test should pin that down: with a non-Dim statement between two Dims, index 1 gives the second Dim's name. The test should also show that an empty block gives a count of zero, and that a snapshot's count stays fixed after a statement is added. Other RendererOwner implementations probably need the new methods too, and that still needs a look.